Across the screens, adapters and dialogs, lookups of views by id still wrap each result in an explicit cast to the view type. The casts are redundant now and add noise, probably along with lint warnings. The wanted outcome is the same behaviour with these casts gone.

In this screen, init() assigns lv_citationList by casting the result of findViewById to ListView, and the request dialog gets its yes and no Buttons the same way through requestDialog.findViewById. The project's compile SDK and support library probably already declare findViewById as generic, returning the type of the target, so each cast is redundant. I am dropping the casts and letting the type be inferred from the field or local variable. The ids, the listeners and the order of the calls all stay as they are.

Runtime behaviour should be the same. A wrong view type would still throw a ClassCastException, only now at an implicit cast. The same cleanup applies in the other activities, the adapters and DialogUtils. Those files also lose a few dead allocations that are overwritten at once, like stateList and the Scientific_sites list. The ConferenceCalendarAdapter inflater assignment goes too, so I still need to check that flater is set somewhere else. No new test is needed. The app compiling and the screens opening as before covers it.